After the unlock gift window closes on its own timer and the level resumes, pressing BACK no longer pauses the game, unlike after the window is closed any other way. BACK should open the pause dialog again, and a second BACK should resume play.

Today `UnlockGiftCloseTask.run()` removes the dialog's window from the stage and calls `setStatePlaying()`, but it leaves the game data's "showUnlockWindow" flag set. The sync path clears that flag when it closes the same window. With the flag still set, BACK is probably still routed as if the unlock window were open, so no pause dialog appears. The fix is to clear the flag in the task right after removing the window, matching the sync path. I prefer this to special-casing BACK handling, because the flag is the shared state that other code reads. I will also update the doc comment.

The test extends the existing purchase flow at the point where no windows are open and the state is `STATE_PLAYING`. It presses BACK and steps up to 100 frames until "PauseDialog" appears. It then asserts that this is the only window open. It presses BACK again, steps until no windows remain, and asserts the state is back to playing.